In TripdetailDayNumberAdapter's onCreateViewHolder, the new holder goes into a throwaway local variable before being returned. This is the same redundant temporary-variable pattern found in several other adapters and one activity. It should be cleaned up so the code reads directly, with no change in behaviour.

In onCreateViewHolder, the code declares `MyViewHolder holder` at the top of the method. It then reads the green, gray and white colors from the parent's context. After that it assigns a holder built from the inflated item_tripdetail_dayindex layout and returns it. The variable is never touched between assignment and return, so it is only noise, and its early declaration separates it from its use. I'll return the new MyViewHolder directly. I'll keep the color reads before it so that the comment about colors being set before first binding still holds.

This is purely a readability cleanup, and I'm applying it the same way across the sibling adapters and the cast in TriplineDetailActivity for consistency. I'm not restructuring anything else, such as moving the color lookups. Inflation arguments stay identical, so no behaviour changes. Existing adapter tests, if any, only need to confirm that a holder is still created with the same layout.